In the time picker dialog, tapping the min-time tab a second time while it is already selected loses the user's original time. The min time gets copied over the saved original, so switching back to the original tab shows the min time instead. Tapping the tab again should leave the saved original untouched.

Right now showMinTime always copies the time picker's current hour and minute into originalHour and originalMinute before loading minHour and minMinute. That is correct when the picker is showing the original time. When minTab is already selected, though, the picker holds the min time, so a repeated tap saves the min time as the original. After that, going back to the original tab shows the wrong value.

The fix is to check, before the tab selection flags change, whether the original is the one showing. I take that as minTab not being selected, and only then save the picker's values into the original fields. The min time still loads every time, which does no harm. I could instead return early when minTab is already selected, but keeping the load unconditional makes the method simpler and keeps it idempotent. A test should select the min tab twice, then switch back to the original tab and check that the picker shows the time from before the first tap.